The client numbers record-set columns and row positions from 0, so code written against the usual KBase convention of numbering them from 1 reads the wrong column, edits the wrong row, or runs off the end. Every call that takes or reports a field index or a record position should count from 1: reading and writing field values, field names, types and lengths, the current record, native row ids, random subsets, bulk updates and multi-row deletes. The tests, the fixture and the example should all use that numbering, so that ported code behaves the same way.

Today the record-set layer counts from zero. In the data jobs tests, `KBase_GetFieldValue(s, 0)` returns the first column. `KBase_GetFieldIndex` reports 1 for the second field "B". `KBase_GetRowNativeId(s, 2)` gives native id 3, so row positions are zero-based too. After `MoveLast` and `Move(s, -2)` on three rows, `lCurRec` reads 1. `KBase_BulkSetRecord` and `KBase_Deletes` take zero-based rows and columns. Code that counts from 1 is therefore off by one everywhere: it reads the neighbouring column, and for the last column it probably hits an out-of-range error.

The fix is to make column and row positions one-based at the client's public surface. This covers value reads and writes, and `GetFieldName`, `GetFieldType`, `GetFieldLen` and `GetColDataLen`/`GetColDataLenEx`. It covers the index returned by `GetFieldIndex`. On the row side it covers the `lCurRec` reported by `KBase_GetRecordSet`, the row argument of `GetRowNativeId`, the row list of `RandomSubSetQuery`, the `vRow` and column arguments of `BulkSetRecord`/`BulkSetRecordEx`, and the row array of `Deletes`. I prefer one rule applied everywhere to leaving some calls zero-based. A mixed scheme is exactly what makes ported code fragile.

Some arguments only look like indices and must keep their meaning. The third argument of `GetFieldValueEx` and the fourth argument of `GetColDataLenEx` select a line within a multi-line value. `GetFieldValueEx(s, 2, 1)` should still give "line2", and a selector of 0 should still give the whole value. The flag to `GetRecordSetFieldName` picks names versus display names and stays 0 or 1. Java arrays returned to the caller, such as the described-fields array, are still indexed from 0. Native row ids were already 1, 2, 3, so `GetRowNativeId(s, 3)` returning 3 just means position and id now line up. The maximum length in `GetFieldValue(s, 2, 5)` is not an index and still gives "line" with a length of 4.

Callers need the same shift. The fixture's `add` helper should write `values[i]` to field `i + 1`. The example that inserts and lists books should write and read fields 1 and 2. The test file needs every column and row argument moved up by one, with the expected data unchanged. That lets the tests show that only the numbering moved and the contents did not. The error paths should keep their codes: -1300 for a missing table, and -1102 with an empty buffer when reading from a closed record set. Index 0 is now an invalid column, and I probably need to check how the implementation rejects it, since it used to be valid.

The tests should pin down both ends of the range. The first column is 1 and the last column is the field count. The current-record value after a backward `Move` is 2. A random subset built from rows {3, 1} has two rows and starts with "r2". A bulk set on row 2, column 1 changes the last record to "bulk". A multi-column bulk set on row 1, columns {1, 2}, writes "x" and "y". Deleting rows {1, 2} empties the set. `GetFieldIndex("B")` agrees with `GetFieldName(s, 2)` and `GetFieldType(s, 2)`, so the lookup and the accessors use one numbering.

This changes behaviour for anyone already using zero-based indices, and their calls will silently move one column over. That should be called out to users rather than hidden behind a compatibility switch, because two numbering modes would bring the confusion back.